In the alarm log list, an entry whose CID is null keeps whatever event and zone text its row showed before. When rows are reused while scrolling, that entry can show another alarm's event and zone. Such entries should show empty event and zone text.

In getView, the event and zone TextViews come from viewCache, so a row's views are probably reused from an earlier position. For TYPE_ALARM, displayCid runs only when getLogCid() is not null. Otherwise control falls into the else branch, whose inner cases check TYPE_OP, TYPE_SYS and so on. None of them match an alarm, so nothing is written to tvLogEvent or tvLogZone. The existing comment even says the text is "left as they were". On a reused row, that leftover text belongs to some other log entry.

The smallest fix is to add an alarm case first in that else chain, setting both views to empty text, and to update the comment. I could instead let displayCid handle a null CID, but it probably assumes a valid CID, and keeping it unchanged is less risky. I leave zone visibility alone because only the OP branch hides it. A test should show an alarm row with a CID and then a null-CID alarm in the same reused row, and check that both texts come out empty.